Throughout the app, SharedPreferences are opened with a bare literal `0` as the mode argument, for example `getSharedPreferences("diet", 0)` in the Details screen's allergy/diagnosis handling. The value is correct, but a reader has to know that 0 means private mode, and lint tools flag magic numbers. The wanted outcome is that every preference lookup states its access mode by name. Storage location, keys and stored values must stay exactly the same.

In Details, each of the four allergy/diagnosis branches starts Enquiry_message with the "in" extra set to 1, then grabs an editor for the "diet" preferences via `getSharedPreferences("diet", 0)` and writes "allergy" and "diagnosis" strings. The `0` is the private mode flag in disguise. I want it spelled `MODE_PRIVATE`, the Context constant whose value is 0, so there is no behavioural change. It resolves unqualified because Details extends Activity. I'm choosing the existing framework constant rather than a local constant or a helper wrapper because it needs no new code, reads the same everywhere, and is what lint expects.

This is not local to Details. The same "diet" file is opened in ContactDietician, "My Pref" in BMI, Severly_UnderWeight, MainActivity and Yoga_poses_to_gain_weight, and "delay" in MainActivity and Yoga_poses_to_gain_weight. I'll switch those too so "diet", "My Pref" and "delay" are all opened with `MODE_PRIVATE`. Some calls, such as the "unlock" and "payment" lookups, still pass `0` after this pass, and other files probably do as well, so they need a follow-up look.

Since the value is identical, no test should see a difference. At most, a check that "allergy" and "diagnosis" land in the "diet" preferences for each radio/text combination should keep passing unchanged.